When a computer game starts, the evaluation chart and the engine lines panel appear before anyone has asked for analysis, and they crowd the play screen. They should stay hidden until the user opens them by tapping the analysis status row. Turning analysis off should fold them away again, and reconnecting should still be shown.

Today the analysis helper posts a visible progress state as soon as a single-position analysis starts, and a hidden one when it finishes. Meanwhile the expand and collapse buttons only flip internalClientLayoutUpdates. The fragment never observes analysisHelper.progress or analysisHelper.isOnline, so nothing ties the panel's visibility to what the user asked for. I'll have the expand and collapse handlers post AnimatedVisibilityState(true, true) or (false, true) to mutableProgress. The helper will stop posting progress when analysis starts and ends. It posts a hidden, non-animated state only in stopSinglePositionAnalysis, so the lines are folded away when analysis is switched off.

In the fragment, progress is a one-shot event, so it belongs with the other observeEvent calls. Otherwise a re-created view would replay an old expand. isOnline is state, so plain observe is right, which lets a new view pick up the current value. The observers are PlayFragmentObserver and PlayObserver, each with index 1; I still need to check that their branches for index 1 handle these types. The tests should check two things. First, in a computer game neither analysis_chart nor analysis_engine_lines_view is shown before analysis is asked for. Second, in the analysis test, clicking status_container inside analysis_status_view shows the score text.